The factories under com.cysaria.domain.logic.impl, such as the ones for UpdateLogicImpl, AuthLogicImpl, LoggingLogicImpl, PublishLogicImpl and ChatLogicImpl, are written against an in-house DependencyFactory interface and hold WorkerProvider instances. That ties them to a custom DI layer instead of the standard Dagger factory contract and javax.inject providers that the rest of the wiring expects. The factories should implement Dagger's Factory and take plain javax.inject Provider arguments, so Dagger-built graphs can pass their providers straight in. Constructor and create() argument order must stay exactly as it is.

Right now UpdateLogicImpl_Factory implements di.DependencyFactory and keeps five work.WorkerProvider fields: apiProvider, apiPrefsProvider, updatePrefsProvider, isAuthorizedProvider and clearAuthProvider. The constructor and the static create() both take these five in the same order and only store them. The sibling factories for Auth, Logging, Publish and Chat follow the same pattern. So WorkerProvider and DependencyFactory are the only things keeping these classes apart from a normal Dagger factory shape.

My plan is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and change every field, constructor parameter and create() parameter from WorkerProvider to Provider. Parameter names and order stay the same, and create() still forwards to the constructor, so every caller of create() keeps its argument order. I could wrap a WorkerProvider in an adapter instead, but that would leave the custom types in the signatures, and the goal is for Dagger-produced providers to fit with no glue. The parameters stay raw, not generic, as they are today. That means the hazard the Auth and Chat comments describe is still there: two providers swapped by position still compile, and the ClassCastException only shows up when get() runs. That is a known limitation and I am not trying to fix it here.

Other things still need checking. I need to find every call site that builds these factories with WorkerProvider values. I also need to confirm that the get() bodies, which I am not touching in this hunk, only call get() on each provider, since javax.inject.Provider supplies that and nothing else. The remaining factories in the package should get the same edit. A test should build UpdateLogicImpl_Factory through create() with five stub javax.inject Providers and check that get() returns an UpdateLogicImpl without error. It should also check that the factory is usable as a dagger.internal.Factory.